Feed (native brand) videos do not start silent, because the muted value reaching the player is the opposite of what the feed intends. Fix this so feed videos start without sound, while the volume button in the video detail and reward video screens still toggles sound correctly.

VideoPlayer.setMuted posts message 5 with arg1 set to muted ? 0 : 1, and the handler reads arg1 to set the volume. Every caller passes through this mapping, so a feed player that sets a muted state ends up with the opposite volume. I plan to flip the mapping to muted ? 1 : 0. That changes the result for every caller, including FFVideoDetailFragment and FFRewardVideoFragment. Both pass !soundEnabled today when the player opens and when video_volume is clicked. To keep their volume toggle and its btn_sound icon in step, I change those calls to pass soundEnabled, so those two screens end up with the same arg1 as before. I still need to check other callers of setMuted, because they also flip.

Separately, the brand reward ad reports load success as soon as the download starts. I move adLoadSuccess and callADLoad into the download-complete callback. Then a failed download only reports the error, and the flow can move on to the next source.

Tests should pin these down. The feed player should reach STARTED with a left volume of 0. The volume button should toggle sound on both the detail screen and the reward video screen.